The feed content item model is named VCPFeedContentListItem, which breaks the Vcp casing the feed track models are moving to. It should be VcpFeedContentListItem. Its toMap output must stay the same: same keys, null id and type becoming the NullSafeDefaults placeholder, and a null restriction list becoming empty.

Today `toMap` runs inside `with(NullSafeDefaults)`. It calls `stringOrNA` unqualified and uses `position.toIntOrDefault()` as an extension that only resolves in that scope. Alongside the rename, I want each `NullSafeDefaults` helper called by its qualified name, with `toIntOrDefault` taking `position` as an argument. That matches how the helper is probably meant to be called: as a plain function on a nullable Int rather than a member extension. It also removes the scope block, so it is clear where each call comes from. I still need to confirm that `NullSafeDefaults` really exposes `toIntOrDefault` in that argument form. The four keys and the `orEmpty()` handling of `restrictionList` stay as they are.

The rename spreads outward. `VcpFeedTrack`'s `contentsList` must use the new type, and every place that builds these items needs a look. A test should call `toMap` on a default instance and pin down three things: the NA placeholder for `content_id` and `content_type`, the default Int for `position`, and an empty `restrictions_list`. A second case with all fields set should pass them through unchanged under the same keys.